In the forget-password screen, the submit handler runs the email validity check before it knows whether the field is empty, and it keeps the result in an unclearly named local. The wanted behaviour is to validate only when there is text, while keeping the existing messages.

Right now the click handler reads mEmail from editTextRegistrationemail and calls isEmailValid(mEmail) straight away, storing the result in a boolean called str. Only afterwards does it check for an empty string. So the validator runs even when the "Email should not be empty" toast is the one that shows, and the name str hides what the value means. I will drop the local and call isEmailValid inside the else-if condition. Java's else-if chain then evaluates it only when mEmail is not empty. This is a smaller change than renaming the variable or reworking the branch, and the flow stays the same: empty input gives the empty toast, bad input gives "Email is invalid", and otherwise the code goes on to the CheckNetworkConnection step.

I should check that isEmailValid has no side effects that the empty case relied on. It probably doesn't, since it looks like a pure check. A test should confirm the following. Empty input shows only the empty-email toast. A malformed address shows the invalid toast. A valid address reaches the network-check branch.